Opening the image-to-video result screen loses data. Every launch stores the video, the source and the auto-save flag as intent extras, but all three keys come out as the same string. Each extra overwrites the one before it, so the screen receives only the last value and cannot read the video or source it needs. Each extra should arrive under its own distinct key, and the reading side should find all three.

Right now the companion of I2VResultActivity declares EXTRA_VIDEO, EXTRA_SOURCE and EXTRA_AUTO_SAVE. Each is the result of StringCrypto.decrypt(""). Both launch and launchWithAutoSave ignore those fields and call decrypt("") inline for every putExtra. If decrypt on an empty input returns an empty string, all three extras go under the same key. The boolean is written last, so it wins. The video Parcelable/Serializable and the source string are gone by the time the activity starts.

I'll give each key a distinct fallback with ifEmpty: "i2v_video", "i2v_source" and "i2v_auto_save". That way, if decrypt ever yields something non-empty, it is still used. I'll also route both launchers through the constants so that writer and reader share one definition. I could replace the decrypt calls with plain literals, but keeping the ifEmpty form matches how the sibling screens (MakingAct, MakeResultAct, I2VImgCropActivity) are being fixed, so the pattern stays consistent.

The read side elsewhere in this activity probably uses the same EXTRA_* fields. It still needs a look to confirm it doesn't call decrypt("") inline as well; otherwise reads would target the empty key and miss the new keys. A test should launch through each entry point and assert that the intent carries three separate extras. The video should round-trip intact, the source should match, and the auto-save flag should be true for launchWithAutoSave and false for launch.